The activity and several helper classes are full of leftover noise that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast that the compiler no longer needs. The new-game menu handler has an empty branch that does nothing. Elsewhere there is an empty `if` statement, a switch whose every case produces the same string as a plain integer-to-string conversion, and a loop that fetches and casts the same list element again and again. Please tidy this up so the code reads clearly and the warnings go away. Behaviour must stay exactly as it is.

Right now each view lookup in the activity casts its result by hand. That covers the splash `ImageView`, the score, move and time labels, the bottom-bar buttons, `cardParent`, the switches and mode buttons in the settings dialog, and the three `TableLayout`s in the statistics dialog. `findViewById` on `Activity`, `Dialog` and `View` is generic and infers the target type from the assignment, so these casts are redundant and the IDE marks each one. That inference probably depends on the compile SDK the project already uses, and I should confirm it before relying on it. I will drop the casts wherever the result goes straight into a typed local or field. Where the result is used inline, the cast stays, because there is no target type to infer from. The `ScrollViewWithMaxHeight` lookup followed at once by `setMaxHeight` is one such case.

The menu handler for `playButton` is the one spot where control flow changes shape. Today it reads "if the order is not 1, 2 or 3, then if the game is over do nothing; otherwise run the loss-counting block". The inner `if (game.isGameOver()) {}` has an empty body and no side effects. `isGameOver()` is presumably a plain query, though I would glance at it to be sure. That makes the whole first branch dead. I will invert the condition to `getOrder() == 1 || getOrder() == 2 || getOrder() == 3` and keep the existing body under it. By De Morgan this is exactly the old else-condition, and the closing brace of that block stays put. The comment that orders 1–3 count an unfinished game as a loss and that order 4 falls through is still accurate, so it stays.

The same cleanup belongs in the neighbouring classes, since they carry the same warnings. `ThemeDialog`, `CardBackActivity` and `DialogBuilder` drop their redundant lookup casts in the same way. `PlistParser.endElement` has `if ("plist".equals(qName)) ;`, an empty statement that does nothing, and it can simply go. `Card` builds `rankStr` with a switch. As its own comment says, every case yields what `Integer.toString(this.rank)` yields, so a single call replaces it and the short comment about face cards keeping numeric names is kept. `LayoutAnimListener` already holds `view = (View) views.get(i)` at the top of each iteration but then re-fetches and re-casts the element for every coordinate and for `clearAnimation`. Using the local `view` throughout is cleaner and does the same work.

I considered going further. I could switch the settings dialog's `if/else setSelected(true/false)` on `level` to `setSelected(level == n)`, or fold the repeated `getX`/`getY` calls. I am leaving those alone. That keeps this pass limited to things the tooling flags and makes each edit trivially checkable as behaviour-preserving.

On edge cases, removing a cast means that if a layout id ever pointed at an incompatible view type, the `ClassCastException` would still occur at the assignment, just via the implicit cast. Failure behaviour is effectively unchanged. In `LayoutAnimListener`, `views.get(i)` is read once per iteration instead of many times. That only matters if the list were mutated mid-loop, which it should not be. The pre-Honeycomb branch still zeroes nothing and lays out from `getX`/`getY`. The other branch still zeroes translation before layout.

Tests should pin the `playButton` menu path. For orders 1, 2 and 3 with an unfinished game at each level, the matching stat's losses should go up by one. For a finished game, or for order 4, the stats should be untouched. A check that `Card` image names for ranks 1, 10, 11, 12 and 13 are unchanged would cover the switch removal. For the cast removals, a clean compile plus opening the settings, statistics and theme dialogs is enough to confirm the views still resolve.